The collaboration state sender still reads the viewer's media through an untyped getValue() cast to MediaSet and a MediaReference. The session now exposes the image view's media as a typed MediaSetItem carrying a MediaRequest. Sending collaboration state should work against that model, so it compiles and stays consistent with the other collaboration tasks.

Today StateSendCallback.perform casts CollaborationClientSession.mediaSetOf(owner).getValue() to MediaSet, takes its MediaReference, and passes product.getId() to sendCollaborationState along with the collaboration id, the request, the state timestamp and the registry's changed states. The session's mediaSet field is now an Observable2<MediaSetItem>, and its listener compares the model's MediaRequest with item.getRequest(). So the cast and MediaReference are the wrong types. I'll use mediaSetOf(owner).get().getRequest() and pass getMediaId(). That lets me drop the MediaSet import.

StateSendTask, InviteSender, RejectInviteTask and DisconnectTask get the same switch from MediaReference to MediaRequest and from getId() to getMediaId(). Unlike StateSendTask, this callback has no check against MediaRequest.NONE, and I'm not adding one. I should still look at whether get() can return null before the session has any media. A test should check that the media id sent matches the current item's request.